The voicemail preference screen resets itself to the default-voicemail look in two separate places: once during initial setup, when the default UI is shown without sending any request, and again when the user taps the default button. Each place repeats the same six steps by hand, so a future change to what "default mode" looks like could easily be made in one spot and missed in the other. The two paths should share a single definition of the default-mode UI state, with no change in behaviour.

Today the fallback branch of the initial setup and onDefaultButtonClicked both set customSelected to false and voiceMailMode to VoiceMailMode.DEFAULT_VOICEMAIL. Both also check defaultButton, uncheck customButton, hide recordingLayout, and put mCustomVoiceMailPlayerRecorder into SoundPlayerRecorder.UiMode.NO_RECORDING. After that shared block the paths differ. The setup path has already recorded initialMode and then hides the progress bar. The click handler resets the recorder's file to getVoiceMailPath, clears deleteRequested, writes the IS_DEFAULT_VOICE_MAIL shared preference, and posts the "voicemail_setup" analytics event.

I'll move the six shared statements into one private helper and call it from both places, keeping the side effects where they are. I considered having the setup path just call onDefaultButtonClicked, but the comment there says no delete request or setup event should be sent just for showing the screen. Routing through the handler would post the analytics event and touch preferences and the recorder's file, so that option is out. The helper has to hold only the UI and field state and nothing that talks to the outside.

Order matters a little. In the click handler, setUiMode(NO_RECORDING) currently runs before setFile. Calling the helper first keeps that sequence. In the setup path, initialMode is still assigned before the helper runs, as it is now. No other code needs to change. A test should check that after initial setup with no custom voicemail, and after a default-button click, the default button is checked, the custom button is unchecked, and the recording layout is gone. It should also check that only the click posts the voicemail_setup event.